The special-character checks in this activity never detect anything in practice. They report true only when the entire input is exactly one of the 13 listed symbols, such as "(", "?" or a backslash. Any longer string that contains one of those symbols still comes back false. The code being checked is longer than every token, so these methods always return false. The wanted behaviour is that each check returns true whenever the input contains at least one listed symbol anywhere. Callers depend on that answer.

Every variant splits the literal "( ) * + . [ ] ? / ^ { } \\" on spaces into one-character tokens. The variants are the while loop, the enhanced-for version described as the same check as containsSpecialChar, the post-decrement backwards loop, and the plain indexed loops. Each one then tests a token with `equals(code)`, which compares the whole input with a single token. That is a whole-string equality test where a search is meant, so a longer input can never match. The existing comment even spells out that the method returns false.

I am switching each test to `code.contains(token)`. The array is named regEx, which suggests building a pattern or calling matches. But nearly every token is a regex metacharacter and would need escaping, and that invites new mistakes. `contains` is a literal substring search, so ".", "?", "^" and the single backslash (the Java escape "\\") need no special handling. Loop order stays the same, including the backwards post-decrement loop, and any match still returns true, so it gives the same result as the forward loops. I am deleting the comment that explains the always-false result, because it will no longer be true. One difference needs a look: the old form tolerated a null `code`, and the new form would throw on it. I should probably confirm that `code` is never null at these call sites.

The same equals-instead-of-contains pattern appears in the sibling activities, and I am fixing those the same way. Tests should cover four cases. A string with one listed symbol in the middle returns true. A string with none of them returns false. An input that is exactly one symbol still returns true. An input holding only a backslash returns true.